In this tree node class, `getLikeObject`, `getNewObject` and `getObjectForNode` still cast the result of `getPayload()` to `VTAPayload`, although that method already returns `VTAPayload`. The casts are redundant noise and draw compiler/IDE warnings. Remove them without changing behaviour.

`getPayload()` is declared in this class as returning `VTAPayload`. So the `(VTAPayload)` casts in `getLikeObject`, `getNewObject` and `getObjectForNode` are no-ops. They probably date from a time when the accessor returned the more general payload base type. Since the static type is already `VTAPayload`, the overload resolution of `getVtoObject` for the different argument lists does not depend on the cast. Dropping it therefore changes neither which method is called nor the runtime behaviour. There is also no `ClassCastException` path to preserve.

I keep the change minimal. I only strip the casts and leave the surrounding parentheses, rather than reformatting these methods. That keeps it a pure cleanup. No other files are being touched with it, and I still need to check any subclasses that override `getPayload()` to make sure their return types stay compatible. No new test is really needed. The existing build compiling cleanly, with identical `getVtoObject` results for the three entry points, is what pins this down.